The Hive server-1 statement code, and similar protocol code, cannot reach the connection's exception factory or the connection itself without casting the statement to `BaseStatement` and its connection to `BaseConnection` first. These chains are noisy, repeated everywhere column names, types, table names or error states are read, and they need imports whose only job is the casts. The field types already give the needed type, so the casts add nothing and make the code hard to read. I want the same behaviour with direct field access. Error creation, SQL-state mapping and string reads must stay exactly as they are now.

Today, wherever the statement class needs the exception factory while reading strings from the result stream, it writes `((BaseConnection) ((BaseStatement) super.statement).connection).exceptions`. This happens when collecting column names, data types and type names, and when filling the string list of rows; the `BaseStatement` cast alone also appears when building `lastError` through `mapSqlState` and when fetching the `HiveImplConnection` to check `cachedReader`. The casts are there only to reach `connection` and `exceptions`. Probably the declared type of `statement` in `HiveProtocol`, and of its `connection` field, now exposes those members directly, so the upcasts are redundant.

I'll drop the two intermediate casts and write `super.statement.connection.exceptions`, then delete the `BaseConnection` and `BaseStatement` imports, which nothing else in this file uses. I keep the `(HiveImplConnection)` downcast. `mapSqlState` and the `cachedReader` check need the concrete connection type, so that cast still narrows. I could add a helper method that returns the exception factory, but that adds a new name for something field access already gives. Keeping the expressions inline keeps the edit mechanical and easy to review.

The sibling protocol file has the same cast chains in its column-name, type and precision reads, its table-name reads and its error mapping, so it gets the same treatment. It also has redundant `(WireReader)` casts on `reader.buffer` in `readFromBuffer`, which can go as well. Before committing I still need to confirm the field declarations really are typed that way. If `statement` were declared as a narrower interface, the build would fail and tell me. No logic changes: same buffer sizes (1024 and 1023), same `trim()` calls, same error code 6001.

Since this is a pure refactor, the existing tests should keep passing. A check worth pinning down is that a metadata query still returns trimmed column names and type names. Another is that a server error still produces a `SQLException` whose SQL state comes from `mapSqlState` with the right vendor code. That would show the exception factory and connection are still the same objects reached before.